The compose icon and text lambdas each call the Material3 and layout APIs directly. They use mangled names such as IconKt.Icon_ww6aTOc, SizeKt.size_3ABfNKs with Dp.constructor_impl, and colour-scheme getters like getError_0d7_KjU. This leaves many files tied to those exact signatures. The calls should go through a single shared entry point instead, so signature drift is handled in one place. Rendering, sizes, colours and content descriptions must stay unchanged.

Right now BatchDeleteIconLambda builds the delete icon by calling IconKt.Icon_ww6aTOc. It sizes it with SizeKt.size_3ABfNKs over Modifier.Companion and Dp.constructor_impl of 24, and tints it with the colour scheme's getError_0d7_KjU. The sibling lambdas do the same thing with primary or onSurface colours and with TextKt.Text__4IGK_g. Every one of these files imports SizeKt, IconKt, TextKt or Dp just to reach those unclear mangled names, and one of them even uses variant names like Icon_ww6aTOc_3 and Modifier.Companion_2. I want all of that to live in one Material3Calls helper.

That helper takes a plain float for size and wraps the Dp conversion itself. It forwards the icon call and exposes the colour getters as static functions that take the ColorScheme. I prefer this over fixing each call site's imports by hand, because the same pattern repeats across many lambdas, including further files I still need to go through.

In this file the arguments stay as they are: the 24 dp size, the "批量删除" description, the composer and the 432 and 0 masks. The trace start and end guards are left as they are. The now-unused SizeKt, IconKt and Dp imports go away. A test should check that the icon still renders at 24 dp with the error tint and the same content description.